The level-up dialog closes itself on a timer: the configured auto-close seconds plus 3 seconds. If the app has gone to the background and its state is saved before that timer fires, the automatic close should not crash. The dialog should simply go away quietly.

The delayed runnable on onlyHandler checks the dismissed flag. If it is not set, it calls dismissLevelUp(). The delay is getAutoCloseLevelUpSeconds() * 1000 + 3000, so 5 seconds gives 8000 ms. That is plenty of time for the user to leave the app and for the activity to save its state. dismissLevelUp() probably ends in a plain dismiss(), which commits a fragment transaction. After onSaveInstanceState, that throws an IllegalStateException. For this timed path, I'll call dismissAllowingStateLoss() instead. Losing the dialog's state does no harm, because it is closing anyway.

I'm less sure about dismissLevelUp() itself. It may do more than dismiss, such as setting the dismissed flag or notifying the activity. Skipping it on the timer path could leave that undone. I still need to check what it does and whether onDismiss covers it.

The explicit close through the click listener still calls dismissLevelUp(). That call comes from user interaction, so the app is in the foreground. I'll update the comment to explain why the timed close allows state loss. A test should open the level-up dialog, save the activity's state, advance past the delay, and check that the dialog closes without throwing.